The newsletter screen is out of step with the rest of the account screens. The shared view helpers, the base fragment's dialog and error helpers, the request manager and the common header layout are being consolidated under one package and one set of names. This fragment still refers to the old ones, so it will not build alongside the other screens. Bring it in line with the consolidated helpers and header. Subscribing and unsubscribing must keep working as they do now: a wait dialog, the request, a confirmation on success and the shared error handling otherwise.

Today NewsletterFragment imports hideKeyboard, showConfirm, showMessage and textValue from the bare ext package. It calls showProgress, hideProgress and showError on the base fragment and sends requests through apiManager. In onViewCreated it reaches the header through backButton and titleText. Both sendNewsletter and sendNewsletterRemove follow the same flow. They hide the keyboard and show a wait message, then run the request on Dispatchers.IO with the email text, or an empty string if binding is already null. They hide the wait message, read response?.first?.code, and show a confirmation only when that code is 200. Otherwise they pass the code, which may be null, to the error helper.

The other screens, such as ChangeEmailFragment, ChangePasswordFragment, DeleteAccountFragment and the login and reset activities, are moving to app.ext imports and to appManager. They read the EditText text with getString(), show alerts with showAlert(positiveText = ...), and use the header ids buttonBack and textViewHeaderName. ChangeEmailFragment already pairs showMessageDialog-style waiting with dismissDialog and handleError. This fragment has to follow the same names, or it breaks once the old ones go away.

I am renaming the call sites directly instead of keeping the old names as aliases or thin wrappers. Two names for one helper is exactly the drift being removed, and the new signatures line up: showAlert takes the message plus positiveText, which is how showConfirm is called here. The Fragment member getString(R.string...) should still resolve to the resource lookup even with the EditText extension imported, because a member wins over an extension. That is probably fine, but I will confirm it at compile time.

The behaviour must not shift. The empty-string fallback for a null binding stays. dismissDialog still runs before the code check, so it clears on both the error and the success path. A null response or a missing status still ends in handleError with null. The header layout and any other fragments using the old header ids still need a look. A test, or at least a manual check, should confirm four things. A 200 shows the correct success text for subscribe and for remove. Any other code, or none, goes to the error handler. The wait dialog is always dismissed. The header shows the newsletter title and the back button works.